The OTP history item binding finds its child views through raw integer view IDs. Those numbers go stale whenever the app's resources change, so the binding can pick up the wrong views or none at all. The lookup should follow the layout's named IDs instead.

Right now the static block in LayoutOtpHistoryItemBindingImpl fills sViewsWithIds with literal integers such as 2131296930 and maps them to slots 1 to 5. Slot 0 is the root LinearLayout. Those values only hold while the resource table keeps its current numbering. Adding or removing any resource can shift them, and then the bindings array quietly binds the wrong child or leaves a field null. I want each entry to refer to R.id by name, so I need to import cn.calberen.mobile.R. A static SparseIntArray.put does not need compile-time constants, so R.id works here even if the fields are not final. Resolving IDs by string at runtime through getIdentifier would be slower and typo-prone.

The hard part is keeping every name in its original slot. I have to check each literal against the layout's declared IDs: otp_history_top, otp_history_middle, otp_history_bottom, then opt_history_description and opt_history_time. The "opt" spelling looks odd, but it has to match the layout exactly. The other binding classes use the same literal pattern, so they need the same conversion. A test should inflate the item layout and assert that each bound field is non-null and carries the expected ID.